The sub-wallet result handler, which runs after a new sub-wallet is created, no longer fits the account and result models it works with. The create result now exposes its fields through accessors, and the account's type is now held as an account type value. The handler should follow these models and behave exactly as before. A new sub-wallet is logged and saved under the parent account's type, an existing one goes straight to the account switch, and a new result without chain data ends the flow. Until then, finishing a sub-wallet creation is broken.

The handler reads the create result's public fields directly: `isNew`, `byChain`, `accountId` and `address`. It also takes the parent account's type through `mAccount.type.getId()` when it calls `AccountIds.saveAccount`. The models have moved away from that shape. The result now offers `isNew()`, `getByChain()`, `getAccountId()` and `getAddress()`. `MAccount` carries `accountType`, whose stored string comes from `getValue()`, the same form `ImportWalletHandler` uses with `AccountType.VIEW.getValue()`. So the handler has to read everything through those accessors.

I'll keep the control flow exactly as it is and only change how values are read. Only a new result is logged and saved. A new result with a null `byChain` returns `Unit.INSTANCE` without switching. The account id is logged as `PUBLIC` and the address as `REDACTED`. The derivation index lookup and `WalletImport.buildName` stay the same. `AccountSwitcher.switchTo` keeps its three false flags, its `CallbackLambda(5, …)` and the 60 mask. I won't add wrappers or null guards the old code didn't have, because that would quietly change the flow.

One thing still needs a look. `accountType.getValue()` must give the same string that `type.getId()` stored before; otherwise saved sub-wallets get a different type key than existing ones. I also need to check whether `getAccountId()` can now be nullable and how `saveAccount` and `switchTo` treat that. A test should cover three cases. A new result with chain data is saved under the parent's type value and then switched to. An existing result skips the save and goes straight to the switch. A new result with null `byChain` neither saves nor switches.